The auto-mode note in SettingChoiceHandler works, but it is hard to read. The Calendar calls pass bare numbers (11 and 12) as field selectors, so a comment has to explain that they mean hour-of-day and minute. Both constructors use meaningless parameter names (str, i). Maintainers reading the code must decode these by hand, and a wrong magic number would be easy to miss. I want the field selectors and the constructor parameters to read for themselves, with no change in behaviour. The note should still quote the same 07:00 and 19:00 times and compute sun times at noon.

Today the no-location branch builds two Calendar instances and calls set(11, 7), set(12, 0), set(11, 19) and set(12, 0) before formatting them with timeFormat into the auto_note_clock string. The sunrise path sets calendar3 with set(11, 12) and set(12, 0) before passing the coordinates to WallpaperUtils.computeSunriseSunset. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. That comment only exists because the numbers are opaque. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, which have exactly those values, so nothing changes at runtime. Then the comment can shrink to the part that still says something: with no saved location, the note quotes today's 07:00 and 19:00.

The two constructors take (MainActivity, String, int) and (String, MainActivity, int) with parameters named str and i. I'll rename them to value and mode, matching the fields they fill. Once the parameter is called value, the plain assignment would shadow the field. That assignment has to become this.value = value, and the mode assignment already uses this.mode. The activity assignment keeps its unqualified form because the parameter is still mainActivity. I keep both constructors rather than merging them. Their differing parameter order is probably what callers rely on to choose between them, and reordering would mean touching call sites.

No logic moves, so the risk is mostly a typo in a constant or a missed this. on the value assignment. A self-assignment there would compile but leave the field unset. A test should build the handler through each constructor and check that mode and value come through. It should also check that the no-location note still formats 07:00 and 19:00 in the device's time format.